The menu screen no longer fits the shared pieces the rest of the app uses. It builds its product view model with its own factory and repository, while the menu list screen shares the same activity-scoped model through the common factory and cart repository. It also relies on helpers that other screens have dropped: an older etag lookup, a custom image signature and unclear listener and observer wrappers. The view-cart analytics also differ from the search screen. The menu screen should use the same sources as its siblings so that it builds and behaves the same, with the same analytics.

Today the menu fragment creates its `ProductDetailViewModel` from `getActivity()` using a `MenuViewModelFactory` wrapped around a `MenuRepository`. It watches `uiEvent`, `categoriesEvent` and `menuRefreshEvent` through three separate observer classes, `StateObserver`, `DataObserver` and `EventObserver`. It attaches its scroll listener through an oddly named `rvMenu.i(...)`. When it loads a cart thumbnail, it fetches the image etag through `ProductApi.getImageEtag` and keys the Glide request with an `ImageSignature`. The sibling screens have already moved off several of these. The menu list fragment builds the same view model with `ViewModelFactory4` over a `CartRepository` and looks etags up through `ImageEtagDao`. The search fragment keys Glide with `ObjectKey`. The search screen's cart button now reports through `trackViewCart` using `repository.appComponent.menuRepository.getCartData()`.

The factory mismatch is the part I care most about. Both fragments ask `ViewModelProvider(getActivity(), …)` for the same `ProductDetailViewModel` class. Whichever fragment runs first creates the instance, and the other one's factory is ignored, so the repository behind the model depends on navigation order. Switching the menu fragment to `ViewModelFactory4(new CartRepository(AppComponent.getInstance()))` makes that consistent. It also matters because the view-cart path now goes through `viewModel.repository.appComponent.menuRepository.getCartData()`, the same chain the search screen uses. The old `repository4.cartRepository.cartDao` route only existed on the other repository shape.

For the observers, I'll use the shared dispatchers `ObserverDispatcher`, `ObserverDispatcher2` and `ChangeDispatcher` with the same ids as before. These dispatchers probably call back into the fragment through static entry points, so I'm adding `onMenuChanged`, which forwards to `setCategories`, and `handleUiState`, which forwards to `onMenuRefreshed`. That follows the `onStateChanged` bridge the menu list fragment gained. The bridges stay thin so the existing logic stays where it is, including closing the add-on sheet and showing the snackbar only when the sheet was showing. I still need to confirm which bridge `ChangeDispatcher` with id 14 lands on. `uiEvent` in the view model is becoming the category list, and `fetchMenu` now calls `loadDefaultProfile()`, so the initial category feed may come through that path.

Several smaller fixes come along with this. The scroll listener goes through the normal `addOnScrollListener` with a `MenuScrollListener`. The "Sub-Menu Viewed" properties map becomes `HashMap<String, Object>`, probably to match what `trackEvent` accepts. The `SubMenuName` key and value stay the same. The thumbnail lookup uses `database.imageEtagDao().findByName(...)` and still subscribes on `IoScheduler.scheduler` and observes on the main thread, because the callbacks touch views. The Glide signature becomes `ObjectKey`, and a null etag still falls back to "0", so an image without an etag keeps a stable cache key.

Edge cases are mostly about lifecycle. The category and refresh observers must stay bound to `getViewLifecycleOwner()` so a recreated view doesn't stack observers. The cart bar restore from `cartProductEvent.getValue()` must still run before new events arrive. The `categories.size() > position` guard on tab selection stays in place. Other files move too: the search and menu list fragments, and `ProductDetailViewModel`'s `uiEvent` and `fetchMenu`. Imports for `ProductApi`, `ImageSignature`, `MenuViewModelFactory` and the old observer classes go away here.

A test should check the following. Tapping view cart calls `trackViewCart` with the menu repository's cart data and "Menu", then opens the cart. Selecting a tab sends "Sub-Menu Viewed" with the right `SubMenuName`. A refresh closes an open add-on sheet and shows the snackbar, and does neither when no sheet is showing. The thumbnail path queries the etag by the product's thumbnail name. Recreating the view leaves exactly one active observer per stream.